FutureAdapter is hard to read and maintain because it depends on opaque, unclear names for the job type, its completion hook, the future it settles, and the failure method. It should use the real kotlinx coroutines Job and androidx ResolvableFuture APIs with readable names, and behaviour should stay the same.

FutureAdapter currently takes a job typed as g1_2, casts it to l1_2 so it can register a completion callback through h, and settles a c_2 completer, reporting failures through k. Going by the comment and the when branches, these are a coroutine Job, its invokeOnCompletion, and a ResolvableFuture with setException. I am typing the constructor parameter as kotlinx.coroutines.Job, which makes the cast unnecessary. The completer will come from ResolvableFuture.create instead of being constructed directly. The completion logic stays exactly as it is. A null cause requires completer.isDone. A CancellationException cancels with true. Any other cause passes its inner cause when there is one, and the cause itself otherwise.

Other files are getting similar renames, so every caller that constructs FutureAdapter probably needs a look to be sure it passes a real Job. A test should cover three cases. A failed job with a wrapped cause surfaces the inner exception. A cancelled job cancels the future. A normal completion with an already-set completer passes the require check.